The show reservation model can't satisfy the map-pin contract the other reservation types are moving to. Its title, coordinates and icons are read-only computed values, and it has no map identifier or inside-map flag, so the stored row can't hold the map pin columns. The show reservation should expose these as writable, persisted fields like its sibling reservation classes. Reads must keep returning the values derived from the entertainment and the all-inclusive setting.

Right now ShowReservationV2 overrides latitude, longitude, title, iconRes and selectedIconRes as vals with custom getters. Coordinates and title come from entertainment, falling back to null or an empty string. The icons depend on allInclusive. None of these has a backing field, so none can be assigned, and the stored object has nowhere to keep map pin data. The sibling reservation types are making the same move to var overrides with defaults. I'm reading that as the shared map item contract now declaring these properties mutable, and an override of a mutable property must itself be a var. So I'll turn each one into a var with a default (null, "" or 0) and keep its existing getter, so every read is still derived. I'll also add an open var for the map id, defaulting to "", and an open var insideMap, defaulting to false.

One catch: a value assigned through the setter gets stored but never read back, because the getters ignore the field. That is acceptable here, since the goal is only that the columns exist on the stored row. Unlike GuideTour and Program, this class has no inside-map helper to derive from, so insideMap stays a plain field. Tests should check that title, coordinates and both icons still follow entertainment and allInclusive, even after assignment. With entertainment null, title should be empty and the coordinates null. The new fields should start at their defaults.